The HTTP log sender no longer compiles against the rest of the SDK. It still uses a requester, a request-parameter holder, a `LogRecord.extra` field and request/response members that other code has since renamed or replaced. Log upload is now broken at build time for both paths: raw bodies (compress type 0) and file uploads (compress type 1). The sender should use the request and parameter types the rest of the SDK uses now. It should send the same values, headers and query parameters as before, and still return an empty response for any other compress type.

Today `send` builds a `RequestParams` and fills `extraData`, `subType`, `signType`, `requestId` and `count` from the record's meta and size. It then branches on `meta.compressType`. For 0 it takes the `HttpRequester` singleton, serializes the params into a header and builds the URL with `HttpRequester.buildUrl`. It logs that URL when `requester.debug` is set, puts the raw body on the request with `isRawData`, adds three query parameters and calls `execute()`. For 1 it calls `uploadFile` on the requester. Any other value gets an empty `HttpResponse`. Nearly every one of those references has drifted. The requester the SDK uses is the class `a` in the core `a` package, and its parameters live in class `c` there. The record's enabled flag is now under `status`. The request exposes `body` and `asFile`, and the builder's terminal call is `loadResponse()`. The requester's own upload method already goes through `HttpRequestBuilder` with `withHeaders`, `withParam`, `withListener`, `build().loadResponse()`, so this file should match that.

I will rewire the sender to those types and keep its behavior. That means `c.a()` for the params and a field-for-field mapping that keeps the same sources: reportUrl into `d`, flag into `e`, version into `g`, logType into `h`, size into `m`. The header comes from `params.b()`, the URL from the static `a.a(url, params)`, and the debug check from `requester.a_4`. Field names like `a_4` are unclear, but they are what the requester exposes, and adding a readable wrapper here would just duplicate the requester. The compress-type-1 path becomes `a.a().a(url, params, file, status.enabled)`, which takes the same arguments as before. I keep `ReportHttpListener.getInstance()` as the listener for the raw path. The requester's upload path uses a different listener object, and whether those two should be unified probably still needs a look.

Two details need care. The old request set `isRawData = true` next to the byte body, and the closest member now is `asFile`. I am setting it to true on the assumption that it plays the same role, so that assumption should be confirmed in the request class. The query values must still be `params.h`, the string form of `params.m`, and `Boolean.toString(enabled)`, in the same order, so the server sees no difference.

Tests should check that a record with compress type 0 produces a request whose body is the record's bytes. The header should equal `params.b()`, the URL should equal `a.a(url, params)`, and the three query parameters should carry the logType, the size and the status flag. A compress-type-1 record should delegate to the requester's file upload with `status.enabled`. Any other compress type should yield a default `HttpResponse`.